When the main view is laid out with a MATCH_PARENT width, onViewUpdated reports the raw layout-param values instead of a real pixel size. These values are sent to the peer as the ViewSize message, stored in viewModel.viewSize, and written to the debug log, so every consumer sees a negative sentinel instead of dimensions. The method should report the view's actual measured dimensions in that case, while keeping the current behaviour for explicitly sized views.

Right now onViewUpdated reads viewService.mainView!!.layoutParams.width and height directly and uses them three times: in the ZmqProtobuf.ViewSize message, in viewModel.viewSize, and in the log line. The doc comment even admits it always uses the layout params size, even when that is MATCH_PARENT. MATCH_PARENT is a negative constant, not a size, so the receiver and the view model get a meaningless value whenever the main view fills its parent. I compute the width and height once into locals and use them everywhere, so the message, the stored size and the log cannot disagree.

When the width is MATCH_PARENT, I take rootView's measuredWidth and measuredHeight. The root view's measured size is a concrete pixel size, which is what "fill the parent" resolves to here. I could measure mainView itself, but its measurement may lag behind a rotation. The root view is the container it fills. I only check the width. If the width is fixed and the height is MATCH_PARENT, the height still falls through as the raw constant. That case probably deserves a separate look rather than a guess now. Another edge case is that rootView has not been measured yet: measuredWidth is then 0. A test should check that a fixed-size main view still reports its layout params. It should also check that a MATCH_PARENT main view reports the root view's measured dimensions in both the message and viewModel.viewSize. I also update the doc comment.